The archive screen test taps each folder row and checks which page opens, but it never checks that the row shows the folder's name. A row could open the right page while its name is missing or blank, and the test would still pass. The test should also confirm that each of the three rows visibly shows its expected name (合同, 施工图纸, 验收报告).

Right now the loop over the three rows finds each row's layout_item through the RecyclerView's layout manager and clicks it. It then reads the next started activity and compares it against the expected class: the contract list, the design plan, and the file browser. Nothing looks at what the row displays. A broken binding or a collapsed name view would go unnoticed.

I'll keep a reference to the layout_item view and look up tv_name inside it. I'll assert its text equals the matching entry in a parallel names array, in the same order as opens. I'll also assert it has a non-zero width and height, so the name is actually laid out and not just set on a zero-size view. Checking inside the clicked item is deliberate: it ties the name to the very view whose tap opens the page. The click and the started-activity check stay as they are.